The install store is the last piece of the tracker profile still tied to the old storage and deeplink types. The attribution and session state, and the install store interface itself, are moving to the SharedPreferences-backed key-value store and the app-side deeplink and JSON types, so the install store no longer fits. It must be built from the same store as its siblings and expose the instant app deeplink through the updated interface. Everything it persists, including the instant app deeplink under its existing key, must still read and write as before.

Right now `InstallStoreImpl` takes a `Storage` in its constructor and hands it to its base class. It starts `updateWatchlist`, `identityLink` and `customDeviceIdentifiers` from `Callbacks.empty()`. It types the instant app deeplink as `InstantAppDeeplinkApi`. When that deeplink is non-null, `setInstantAppDeeplink` persists it with `toCallback()` under "install.instant_app_deeplink". When it is null, the setter removes that key.

The `InstallStore` interface now takes and returns a `ContextProvider` for the deeplink. `AttributionState` and `IdentityState` are built on `KeyValueStore`, which wraps SharedPreferences and keeps objects as JSON text through `putObject`/`getObject`. `BaseStore` probably takes that store too. So the implementation has to follow in several places: the constructor parameter, the field and the getter/setter types, and the serialisation call, which becomes `getDataSource()`. The empty defaults move to `JsonStore.empty()`, the same factory `KeyValueStore` uses when `createIfMissing` is set. That keeps one source of empty callbacks across the stores.

I could keep a thin adapter from the old `Storage` onto the new store and leave this class alone. That would leave two storage layers alive and mean wrapping the deeplink type just to satisfy the interface. Moving this class directly is smaller and matches how its siblings are written.

The persisted key and the null branch stay exactly as they are, so existing installs keep their data. That holds only if `getDataSource()` produces the same JSON shape `toCallback()` did, which still needs a look. The load path that reads "install.instant_app_deeplink" back into a deeplink object also needs checking, along with the other places that construct this store or call its deeplink accessors.

A test should build the store over a SharedPreferences-backed `KeyValueStore`. It should check that the three callback fields start empty. It should set a deeplink, reload, and get an equivalent one back from `getInstantAppDeeplink`. Finally, it should set null and confirm both that the key is gone from preferences and that the getter returns null.